The three-channel live screen no longer builds against the current shared live and utility code. The view model, the analytics and web-page helpers, the popup menu, the AI-upgrade dialog, the panel selection views and several small helpers (zoom-factor text, LTE label, battery level) have changed how they are called, and the zoom and AI-service data now carry different types. The screen needs to compile again and behave as it does today: the same zoom-panel rules, PTZ enabling, device-info labels, AI-service hints, analytics values and renew/buy pages. The other live screens are being brought in line in the same way.

Today this fragment reaches into the view model and helpers in a style those APIs no longer offer. It reads viewMode.isHavePtz and viewMode.isShowPushAd as properties, assigns liveMediaInterface on the view model, sets msgEnd on UpgradeAiDialog and select on the panel layouts as properties, and calls PopupMenu setters such as setShowPoint and setOnItemListener. It also calls free functions slicing(scale), lteType(...) and parseBatteryLevel(...), passes the fragment to runOnUI(this), and calls showOfflineTipDialog as an extension on parentFragmentManager. Each of these is now a compile error, so the fix is to use the forms that exist now without changing what the screen does.

The named arguments are the riskiest part, because a named argument that still happens to exist would compile and send a value to the wrong field. PointUtil.appPoint takes cloudId and serviceType where this file passed tabBar and tabBarPos. The neighbouring DoubleLiveFragment uses cloudId = "020" with serviceType = "1", and "021" with "3", for the same L74/L75 and banner events, so I keep the values and change only the names. WebViewUtil.gotoCloudOrAlarmRenew takes params, market and orderType instead of str, refBicker, markClike and pointType, and gotoBuyCloud takes market instead of source. autoAdjust's parameter becomes model. I match each old name to its new one by meaning, not by position.

Some fields changed type, and those need more care than renaming. The zoomChn entries are probably no longer Int, so comparing them straight to -1 no longer compiles. I compare zoomChn[...].toInt() against -1 in all four places: the zoom toggle, panel one's zoom view, the PTZ-panel check and initZoomInfo. If the element is a signed byte, -1 keeps its value through toInt(). I should confirm the element type, though: an unsigned type would never equal -1 and would show zoom everywhere. AiSrData's improveFree and ifOverTime move from strings compared with TextUtils.equals("0"/"1") to numbers compared with == 0 and == 1. That is equivalent if the numbers hold what the strings used to. In the set-zoom log line, state is now called result.

A few helpers now return something else. lteType on simOperator probably returns a string resource id now, so the label goes through getString; a sim-operator value with no matching resource is something I still need to check. touchCountTIme is now a plain lateinit property, not a lazy holder, so getTouchCountTIme returns it directly. That matches the comment: reading it before it is assigned throws UninitializedPropertyAccessException. I also bring in DpUtil from the SDK util package that the other screens use.

I considered putting thin compatibility shims back into the shared classes so this file could stay as it is. I prefer to adapt the callers. The sibling fragments (Single, Double, Five) are already moving to the new names, and keeping two spellings of the same API invites drift. The behaviour around each call stays the same: enablePtz still runs after setNowChannel, slicing == 1 still decides whether qnScrollView can scroll, and the casts to MediaInterface still throw if a renderer does not implement it.

Beyond a clean build, a test should cover the following. The zoom panels appear only when the channel's zoomChn is not -1. The AI-upgrade hint fires exactly when improveFree is 0, ifOverTime is 1, there is no smart alarm and AI alarm is supported. The LTE label shows the expected text. The battery icon follows the parsed level. The "Nx" zoom text locks scrolling when N is not 1. appPoint receives "020"/"1" and "021"/"3" in the right fields. The renew and buy pages receive the order JSON, the market code and order type "2" where that applies.